The address-completion test edits the stub server's orders straight on its live state, marking user 1's orders delivered. Meanwhile the activity's own requests may be read on another thread. This races and can make the test flaky. The edit should not collide with concurrent reads.

The test signs in user 1, then walks StubServer.state()'s "orders" array and sets "status" to 4 on every order whose userId is 1. Only then does it build CompleteAddressActivity. The iteration and the addProperty calls happen with no coordination. If the server is probably still serving a request from a previous step, or a background reader touches the same JsonObject, iteration and mutation can interleave. That gives a ConcurrentModificationException or a half-updated view of the orders.

ServerRule.state() now hands out a deep copy taken under the StubServer.class lock, so it can't be used for writes. The push test already mutates under that same monitor, so I'll do the same here. I'll wrap the whole loop in synchronized (StubServer.class), not each addProperty, so readers never see some of user 1's orders delivered and others not. This assumes the stub server itself reads its state under that class lock, which I should confirm. The test should still show that the stored address appears and that the new building is saved.